When someone who is already signed in opens the connection screen (outside the West Side build), they still get the login form, which makes no sense for them. They should go straight to their account screen instead. Whoever asked for the connection screen should still get its result back from that account screen.

At the moment ConnectionActivity.onCreate always sets the activity_connection layout and shows the login form, even when RealmManager.getSOConnectedUser() already returns a user. I want to check for a connected user right after super.onCreate. If there is one and the build is not IS_WEST_SIDE, I start MyAccountActivity, finish, and return before any view setup runs. Callers often open this screen with startActivityForResult, so I add FLAG_ACTIVITY_FORWARD_RESULT to the intent. That lets the account screen answer the original caller in our place. I prefer this to keeping ConnectionActivity alive just to relay a result. Whether MyAccountActivity actually sets a sensible result still needs a look.

The West Side build keeps its current behaviour, which is why the check on the BuildConfig flag comes first. The test sets a connected SOUser through RealmManager and then creates the activity. It should then assert three things: the activity is finishing, the next started activity is MyAccountActivity, and the forward-result flag is set on that intent.